Editing a customer writes change-log entries for annual sale volume and registered fund even when those values are unchanged, and the entries show no previous value. The audit trail is noisy and misleading. Entries should appear only on a real change, and they should record the old value.

In the customer update path, `initAnnualSaleVolume` and `initRegFund` are hard-coded to null instead of being read from the customer. The check then uses `!=` on boxed Doubles, which compares references, not values. So any numeric input counts as "changed" and gets logged, because null differs from any value. Even if the initial value were read correctly, two separately boxed Doubles holding the same number would still compare unequal by reference. I'll take the initial values from `customer.getAnnualSaleVolume()` and `customer.getRegFund()`. I'll compare with `java.util.Objects.equals` because it is null-safe on both sides, and I want to avoid hand-rolled null checks or unboxing, which would throw when a value is null.

Edge cases: null to null logs nothing. Null to a value logs, and a value to null logs. Non-numeric input becomes null, so it counts as a clear. I should check that these reads happen before the customer's setters overwrite the fields later in the method; that still needs a look. A test should cover an unchanged save, a changed value, and a cleared value.